The list scroll adapter, which exposes a lazy list's scroll position through the PlaybackScheduler interface, is typed against its own ListScrollState class rather than Compose's LazyListState. The list state savers have the same problem. Callers that hold a real LazyListState therefore cannot hand it to the adapter or the savers without some kind of bridge. Several companion-object reads elsewhere are also declared with the wrong types. The adapter and savers should take and return LazyListState directly, and those companion reads should use the matching unit types, so everything type-checks against the real Compose APIs.

ListScrollAdapter keeps a ListScrollState and reads several things from it. getWidth takes orientation and the packed viewportSize from layoutInfo, using the low 32 bits for vertical lists and the high 32 for others. getScale computes index * 500 + offset. getHeight subtracts viewportStartOffset from afterContentPadding. getItemAt scrolls at MutationPriority.Default. All of these are reads of the state's public surface. Since that surface matches LazyListState, I only need to change the field type, the constructor parameter, the locals and the companion reference to LazyListState.Companion. None of the arithmetic changes. I prefer this to a wrapper or converter type because a wrapper would just copy the state and add a second source of truth for scroll position.

ListStateSavers has to move at the same time. Its access$ bridges, the save helpers and the restore helpers all name the state type, and SAVER now comes from LazyListState. The saved form stays as two Integers, index and then scrollOffset, and both restore paths read get(0) and get(1) in that order. ListStateLambda and ListScrollLambda also receive the state, so their parameter types probably need the same retyping, and I still have to check them. In the same pass I am fixing the companion locals that were declared as Color.Companion or other mismatched companion types and assigned from unrelated holders. Those become Dp.Companion or IntOffset.Companion, which match how the values are used. These locals have no effect on the computed values.

For tests, I want an adapter built on a LazyListState at index 3 with offset 40 to report getScale as 1540. A vertical list should report its width from the low 32 bits of viewportSize. getAspectRatio should exceed getScale while forward scrolling is still possible. The saver should round-trip index and scrollOffset through [index, scrollOffset], and restoring from a list with fewer than two entries should still throw.